TsmRepository refers to types and helpers only through short names like d_2 and o_2. A reader cannot tell that these are coroutine continuations and null checks. The repository should use the real Kotlin types, so it reads clearly and matches TsmApi.

TsmRepository passes loadMap and loadRaw straight to TsmApi.fetchMap and fetchRaw, with no caching, retry or error mapping. It checks its constructor argument with o_2.i(api, "api"). Its continuation parameters are typed d_2 from no.d_2, which is an unclear name. TsmApi itself is moving to kotlin.coroutines.Continuation, with retrofit2 GET and Url annotations. So the repository's parameter types need to move with it, or the calls stop lining up. I am swapping d_2 for Continuation and o_2.i for Intrinsics.checkNotNullParameter. The generic bounds and the message "api" stay exactly as they are. I am not adding any caching or error handling, because the class comment says it has none.

Other users of no.d_2 and wo.o_2 probably need the same rename. I should search for them before I drop those imports. A test should check that loadMap and loadRaw hand the same url and continuation to the api, and that a null api throws.